The rotation sliders in the armor stand positioning screen compute their start values with a tangle of redundant float casts that IDE inspections flag. The expressions should be simplified so they read clearly and stop raising warnings, with every slider still starting at exactly the same position as today.

For each axis, sliderX, sliderY and sliderZ get a start value of one over 360 divided by the matching getX(), getY() or getZ() on standPartRotations. This amounts to the angle divided by 360. Each form wraps the literals in (float) casts, and the Y version even casts 1f. Those casts only have an effect if the getters return something other than float. I believe they return float, but I need to confirm that before dropping them. If they returned an int, the plain 1 / (360 / angle) would turn into integer division and most sliders would start at zero. With float getters, both the inner and outer division already happen in float, so the result is unchanged.

I am keeping the reciprocal form rather than rewriting it as angle / 360f, so the arithmetic stays exactly the same. That covers odd cases too: a zero angle still gives 1 / Infinity = 0, and negative angles keep their sign. A test should check that the start values for zero, positive and negative angles match the current ones. This fits with the other lint cleanups in the same pass, such as inlining the DataComponentMap local (which lets its import go) and the dead initialiser in the pose code.